The CompositionLocal providers (localI18n, localSettingsManager, localSnackbarManager, localStatisticsManager and their siblings) use lowerCamelCase names. This breaks the Compose convention of a "Local" prefix with PascalCase, as in LocalUriHandler and LocalLayoutDirection. It triggers lint warnings and reads inconsistently next to framework locals. They should follow the convention everywhere they are used.

This InternalSection reads settings from appSettings.current. It then pulls the settings manager, statistics manager, i18n and snackbar manager from CompositionLocals imported from com.jetbrains.toolbox.demo, all spelled with a lowercase "local" prefix. Compose's own locals, such as LocalUriHandler used elsewhere, are PascalCase. Ours stand out, and the Compose lint rule for CompositionLocal naming flags them. The fix is a pure rename to the Local-prefixed form. Nothing here changes behaviour: the same locals are read at the same points in composition.

The declarations themselves, probably in the demo package and in com.jetbrains.toolbox.ui, have to be renamed together with every import. Otherwise nothing compiles, which is why the sibling InternalSection, ToolsSection and MainHeaderBar files move with this one. localNavigator and appSettings in this file come from other packages. In the com.jetbrains.toolbox.ui tree the navigator, along with defaultFieldPaddings, is being renamed too. I am not touching the demo-side localNavigator import here, though that package still needs a look. A successful build is the real check. There is no behaviour for a unit test to pin down beyond the existing UI tests still passing.